When troops set out from a fief and the battle plays on the combat field, the dialogs from setting out can stay open on top of the field. These are the set-out confirmation and notice dialogs and the one showing what was taken, and they hide the battle while it plays. The field should open with no game dialog over it. The arena tests should check that state at the moment the field appears, and also after the battle has been played to its end.

Right now the ArenaTest helper setOut clicks the two set-out confirmations and calls Play.settle after each. That second settle runs the battle to its end. So the first test can only look at the field after it has been left again: the tab panel is back to ElBodyPart, and the outcome and log dialog show. Nothing checks what sits over the field while it is playing. ResultDialog opens a CombatField straight away whenever there is something to replay, and whatever the fief had opened just stays put. I want BaseDialog to keep a static list of the dialogs it has shown. Each one is added when its buttons are bound and removed on dismiss. A closeAll method then closes every dialog still showing that belongs to the current GameContext instance, and ResultDialog calls it just before building the field. Checking the game instance matters because tests may create several activities. Copying the list before closing keeps the dismiss callbacks from changing it while I loop over it.

In the test, setOut stops settling after the final click, so each caller decides how far to play. The first test calls Play.battleField, expects dialogs() to be "[]", then settles and keeps its existing end-of-battle assertions. The other callers just add Play.settle. That includes the case where no soldiers meet and the log shows at once with no field, which should still end with the 战斗胜利 dialog.